The ride screens no longer build. The order, driver, quote, saved place, referral, card, feedback and payment models now use different property names, for example `from`/`to` on orders, `heading` and `plate` on drivers, `isCancellable`, `stopsReached`, `chatUnread` and `fees`. The UI sections file still reads the old names everywhere. Please bring the screens back in line with the current models so the app compiles again. Each screen should show the same information as before: addresses, ETA, vehicle details, fees, quote summaries, referral amount and the cancel and skip buttons, with no change in behaviour.

This sections file reads model data in many places: the order screen, route overlay, feedback form, trip settings, class tiles, referral block, chat header and tip picker. Many of those reads use accessor names the models no longer have. Driver details come from `getCarModel`, `getCarColor` and `getBearing`. The order supplies `getPickup`, `getDestination`, `getCurrentStop`, `getFeeRules`, `getUnreadMessages` and `getCanCancel`. The feedback item is read through single-letter accessors `a()` to `d()`. Saved places use `getType` and `getName`. Quotes use `getDistance`, `getMinutes`, `getNote`, `getPreviousFee`, `getImageUrl` and `getClassCode`. Since the models already expose the new names, only this file needs changing, and this file is the one holding up the build.

I'll fix this at each call site, pointing every read at the property the model now offers. I won't add compatibility getters back onto the models. That would keep two names alive for the same data, and the old names are partly misleading anyway. "Bearing" versus "heading" and "carNumber" versus "plate" are examples. The chat header already reads `driver.getPlate()`, so moving the vehicle row from `getCarNumber` to `getPlate` makes the two consistent. For the feedback item I'm glad to replace `a()`/`b()`/`c()`/`d()` with `getCreatedAt`, `getDescription`, `getDriverNote` and `getStatus`. The order of those letters isn't obvious, so I'll match them by how each one is used. `d()` drives the status chip and the "closed" check. `b()` is the description text. `c()` is the reply. `a()` is parsed as a UTC timestamp.

A few renames may carry different meaning, not just a new name, and I need to check them in the models. `getStopsReached` replaces `getCurrentStop` in both the route overlay and `StopsList`. If one is a count and the other an index, the highlighted stop moves by one. `quote.getClassesOrDefault()` replaces `getClasses()`. It probably substitutes a default list when the quote has none, while the null-quote branch still falls back to `j3.t_2.d`. `getDebt` replaces `getPreviousFee`. The corporate-payment and null-quote cases still force the fee to 0.0. On the tip state, `resolveAmount()` replaces `amountToPay()` and `amount` replaces `selected`. I need to confirm `resolveAmount` gives the same result when the custom amount is in use. `getMask` replaces the card `getTitle`, and the "Card" fallback for null stays.

The conditions themselves stay as they are. The skip button still appears only when the value equals "auto", now read from `state.source`. The cancel dialog still needs both `cancelAsking` and `isCancellable()`. The waiting-fee notice still needs a waiting rate strictly above 0.0, now read from `getFees()`, and the same object goes to `WaitingFeeNotice`. The vehicle row still prefers the order's car number and uses the driver's only when the order has none. The referral block still shows a dash without info, and the friend-code section is gated on `getCanEnterCode()`.

Nothing else should need editing, since the models already carry these names. I still want to search the rest of this file for leftover old names I may have missed. In particular I'll check `PlacePoint.getName` in the route and stop rows, and `getLatitude`/`getLongitude` on the drop point, which become `getLat`/`getLng` to match how stops are already read.

For tests, compiling is the first check. After that I'd cover the small pure helpers. `getSavedPlaceLabel` should return the localized "Home" or "Work" for those kinds, and the place label otherwise. The nearby-point message should include the point's address. I'd also add UI or unit checks for the cancel button's visibility from `isCancellable`, the vehicle-row fallback to `driver.getPlate()`, the skip button appearing only for source "auto", and the quote summary formatting, for example "12.5 km · 18 min" from `getDistanceKm` and `getDurationMin`.